Adding a list divider means passing the drawable, the RecyclerView and an orientation to a free-standing helper, which reads clumsily at every call site. The helper should be called on the drawable itself, and event bus subscriptions should not need an explicit type argument.

In this activity the divider is set up inside `verticalDrawable?.run`, where `this` is already the resolved drawable. Yet the code still passes `this` explicitly to `addDivider` along with `this@with` (the RecyclerView) and orientation `1`. Many screens repeat this pattern, each in a slightly different form (`let`, `also`, `run`). Once `addDivider` becomes an extension on the drawable, the call here reduces to `addDivider(this@with, 1)`, with the drawable as the implicit receiver. Other screens switch to `it.addDivider(...)` or `drawable.addDivider(...)`. The null-safe call stays, so a drawable that fails to resolve still leaves the list without dividers.

The `BusManager.add<Event>(Consumer { ... })` subscription also drops the `<Event>` type argument, which is probably now inferred from the bus's signature. I need to check that the `when` branches, such as `SelectGalleryItemEvent`, still resolve against the correct type. A compile check across all call sites is the real test here. A UI test could also confirm that the divider still appears with orientation `1`.